The large photo viewer is harder to read than it needs to be. Its pager callbacks use meaningless parameter names (arg0, arg1, arg2). onPageScrolled ends with an assignment that does nothing. The pager adapter casts the container to ViewPager before adding or removing pages, which it does not need to do. There is also a stray double semicolon after starting the save thread. Please tidy this up without changing behaviour: paging, page reuse, the index label and saving should all work exactly as they do now.

onPageScrolled gets the leftmost visible page as arg0 and formats it into indexText with the total from work.filepaths. It logs the pager's child count and the cachedViews size, and then assigns viewPager.getCurrentItem() to arg0. That parameter is a local copy and nothing reads it after the assignment, so the line is dead and I can simply delete it. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching what ViewPager passes, and update the comment to match. onPageSelected gets the same treatment. I'm deliberately not changing which value feeds the label, because this is a readability pass and not a behaviour change.

In the adapter, destroyItem and instantiateItem cast container to ViewPager only to call removeView and addView(view, 0). Both methods are defined on ViewGroup, so I can call them on container directly. That also matches how the other photo viewer adapter is being tidied. The loop variable that finds a detached cached page is called arg, and I'll rename it to cached. The reuse logic stays as it is: take the first view whose parent is null, otherwise create a new one and store its CutPhotoView in the tag, then always reload it for the current position. The only other fix is the extra semicolon after new WorkPicSaveThread(this).start().

Nothing else has to move with this, since every renamed identifier is a parameter or a local. A test can't pin a rename, but it should confirm behaviour is unchanged. Swiping still updates the label and adds and removes pages without errors. A page that is reused after scrolling away and back shows the photo for its new position. Saving still shows the loading dialog and reports through the callbacks.